The BaseURL setting is supposed to redirect every request to another host, both service calls and the OAuth authorization and token endpoints, keeping each request's path. Today the two sides do it differently. Service calls swap only a known service prefix, and the OAuth side rebuilds the address from a decoded path. So a percent-encoded path segment can be altered, and a URL without that prefix is never redirected. I want one consistent rule for every request: if BaseURL is set, use its host and the request's path exactly as written; if not, use the original address.

Right now there are two ways of applying BaseURL. OAuthOperations has a private endpoint helper. When BaseURL is blank it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends URI.create(url).getPath(). BaseConnector.send instead defaults the base to SERVICE_URL, strips trailing slashes, and does url.replace(SERVICE_URL, base). That only touches URLs that literally contain SERVICE_URL. The OAuth helper also uses getPath(), which decodes escapes, so a path holding something like an encoded slash would come out different from what the caller built.

I'll move a single endpoint(settings, url) into BaseConnector with package visibility, so OAuthOperations can call it. It will use getRawPath() so the path stays byte-for-byte as written. send will build its request from endpoint(settings, url), and OAuthOperations will use BaseConnector.endpoint for both AUTH_URL and TOKEN_URL, dropping its own copy. I prefer this to keeping the prefix replacement in send and pointing OAuth at it. Prefix replacement can't handle the Google OAuth hosts, which differ from the service host, while path-based rebuilding handles any absolute URL. With BaseURL empty, send now passes the URL through untouched, which matches what the old default-to-SERVICE_URL replacement produced.

Edge cases: a BaseURL with one or more trailing slashes must not produce a double slash, so the "/+$" strip stays. A whitespace-only BaseURL counts as unset because isBlank is used. For the authorization URL, the query is appended after endpoint(), so the rebuilt path is all that matters there. In send, the URL passed in may carry its own query, and I still need to look at how that survives rebuilding from the path when BaseURL is set. While I'm in these files I'm also splitting multi-name field declarations onto separate lines and dropping the private constructor in OAuthOperations. Neither changes behaviour.

Tests should cover several cases. With BaseURL unset, send and both OAuth endpoints must hit the original URLs. With BaseURL set, with and without trailing slashes, each must land on the new host with the original path. A path containing a percent-encoded character must keep its encoding rather than being decoded. The authorization URL's query parameters (client_id, redirect_uri, scope, response_type, access_type, prompt, and state when given) must still follow the redirected path intact.